The data binding implementation classes, such as the upgrade prompt binding, still refer to the library through short, meaningless names: a component type called b_2, an includes table called ViewDataBinding.c_2 filled through a method a, and a mapping call w. These names give no hint of what each piece does, so checking slot numbers and include wiring is slow and easy to get wrong. These classes should use the library's real, descriptive API names, so the code reads plainly and lines up with the library's documentation. Behaviour must stay exactly the same.

Today UpgradePromptBindingImpl builds a ten-slot includes table in its static block. It creates a ViewDataBinding.c_2, keeps it in a local variable, stores it in sIncludes, and calls a on it. That call registers two includes under slot 2: layout_upgrade_features in slot 4 and layout_upgrade_btn in slot 5. It then fills sViewsWithIds and passes both tables, with the component typed as b_2, to ViewDataBinding.w. The private constructor casts the resulting array into the superclass parameters. Slot 3 goes through ErrorViewBinding.bind and becomes null when the slot is empty.

The problem is only naming. None of c_2, a, w or b_2 says what it is. A reader has to remember that w maps views into slots and that a attaches includes. The sibling bindings (ProfileBindingImpl, CourseDatesBindingImpl, ContentErrorBindingImpl, ListContentBindingImpl) use the same names and are moving to the proper library names in the same pass. These are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings. I'll do the same here so every binding reads alike.

I'll switch the import from b_2 to DataBindingComponent and retype sIncludes and both constructors. The local includedLayouts variable only existed to hold the table before calling a. Now I can assign sIncludes directly and call setIncludes on it. The order of the three parallel arrays and the slot counts stay exactly as they are, and so do the sViewsWithIds entries and the superclass cast order. I am renaming, not restructuring. Any other code that constructs these bindings with a b_2 argument still needs a look, since the public constructor signature changes type.

The edge cases are unchanged. Slot 3 may still be absent, and the null check in front of ErrorViewBinding.bind stays. A test should inflate the upgrade prompt layout and confirm a few things. The features and button includes should come back in the expected fields. The not-available binding should be null only when its view is missing. The card and the toggle_show button should be non-null. A matching check on one sibling binding, such as the course dates binding with its includes under two parents, would confirm that setIncludes behaves the same as before across more than one call.